The native card-payment bridge takes an integer that the JavaScript side calls a device type, but the layers below treat the same value as an account id, a type or a gateway. It is really the company id. The name should say so at every layer, so callers pass the right value and maintainers stop misreading it.

Today the React method in PaymentModule takes an int named deviceType and hands it as the second argument to the PaymentProcessor constructor. That constructor stores it as accountId and later passes it to paymentManager.registerCard. There the parameter is called type. The gateways call it accountId in PeachGateway and StripeGateway and gateway in Peach2Gateway. One value has four names, and none of them says company id. PaymentManager.registerCard also labels its string parameters cardNumber, name, month and year. PaymentProcessor actually passes holder, number, expDate and cvv in that order, and the manager forwards them to the gateway's holder, number, expiry and csc slots. So the names are wrong but the order is right.

I'll rename the value to companyId at every step and give PaymentManager's string parameters names that match what they carry. I won't reorder anything. Bridge arguments are positional, so nothing changes at runtime. Still, the JavaScript caller probably needs a look to confirm it passes the company id. A test should check that the integer given to the module reaches the gateway's registerCard unchanged as the second argument, and that holder, number, expiry and cvv arrive in their own slots.